In the query dialogs, the button labelled "簡稱" (short name) is held in a field called `btnSearch`. The name suggests a generic search, but the button only loads results by name. Beside `btnCode` for "代碼" this is misleading and makes the code harder to follow. The field should be named for what the button does, consistently across the query dialogs, and behaviour should not change.

Right now `QueryFunctionDieno` builds a button labelled "簡稱" and stores it in `btnSearch`. It adds that button first to panel `p1`, ahead of `btnCode`, and registers the dialog as its listener. In `actionPerformed`, a click on it calls `m_mode1.loading(2)`, while `btnCode` calls `loading(1)`. So the field is really the name counterpart of `btnCode`, and calling it "search" hides that pairing. I'll rename it to `btnName`, which matches the existing `lblName`/`txtName` naming style in `QueryFunctionUserno`.

The rename has to cover every use: the declaration, the construction, the `p1.add` call, the `addActionListener` registration, and the identity check in `actionPerformed`. If one is missed the class won't compile, so the compiler catches that. I'm making the same rename in `QueryFunctionUserno` so the two dialogs read alike. Subclasses or other classes in the package might touch `btnSearch` directly, so I should search the project before finishing. The label text, button order and `loading(2)` call stay exactly as they are. A quick check should confirm that clicking "簡稱" still loads mode 2.